In the editor screen, the on-screen direction pad keeps nudging the brush for as long as a button is held. If the system cancels a press instead of the finger lifting, the brush keeps moving by itself and never stops. This happens when a parent view steals the gesture or a dialog pops up. The press should end cleanly whichever way it finishes. Separately, a permission request that comes back empty, as happens when it is cancelled, is treated as granted. It should grant nothing. Right now the app goes on as if it had access.

Each pad button has a touch listener. On ACTION_DOWN it sets touchMode to a button-specific value and posts the shared runnable r on handler h after 20 ms. The runnable moves the brush according to touchMode and then re-posts itself every 20 ms. The loop only stops when ACTION_UP sets touchMode to 0 and calls h.removeCallbacks(r). A gesture can also end with ACTION_CANCEL, and no case handles that action, so touchMode stays set and the runnable keeps re-posting forever. That is the runaway brush.

The smallest fix is to have ACTION_CANCEL fall through into the existing ACTION_UP case in each of the six listeners. A cancel then does exactly what a release does. I could restructure the listeners into one shared handler, but that is a bigger change than the bug needs. Cancel and up have identical meaning here, so sharing the case label is clearest. The comment above the re-post should also say that either action stops the loop. A pass that runs after the reset still does nothing, because touchMode 0 matches no case.

For permissions, onRequestPermissionsResult's else branch calls permissionRequest.onResult(true) whenever permissionRequest is set. A cancelled request arrives with an empty grantResults, and that falls into this branch, so it is treated as a grant. I'll also require grantResults.length > 0 there and note that an empty result grants nothing. I'm leaving the denial path alone, because an empty array is not a denial either. So the callback is simply not called, and no rationale dialog appears. The same two patterns show up in sibling activities: Ambo's pad listener and permission branch, and the permission checks in Draksh, Santara and MyPicaActivity. Those need the same treatment so the behaviour stays consistent.

A test should press a pad button with ACTION_DOWN and let the main looper run for a while so the brush moves. Then it dispatches ACTION_CANCEL, records the brush's x, idles the looper again, and asserts x has not changed. That pins down that cancel stops the loop and that no leftover pass moves the brush.